AdvertisingIdTask extends the raw, unparameterized AsyncTask. It then needs separately named methods for the real background work and for the main-thread result handling, plus two raw overrides that cast Object values and forward to them. The indirection and the unchecked casts make the class harder to read, and the compiler cannot check the override signatures. The task should declare its parameter, progress and result types directly. Its background work and post-execution handling should stay exactly as they are now, including logging and preference updates.

Today the class extends AsyncTask with no type arguments. The actual work lives in loadInBackground(Void...), which records startTime, reads the saved advertisingId values from preferences, and then calls AdvertisingIdClient.getAdvertisingIdInfo. The main-thread handling lives in applyResult(Void), which logs either the retrieved info or the failure along with the elapsed time. At the bottom of the class, raw doInBackground(Object[]) and onPostExecute(Object) overrides cast their arguments to Void[] and Void and forward to those two methods. The class doc comment exists only to explain this forwarding. Because of the raw types, nothing stops a signature drift from silently turning an override into an unrelated method.

I'll parameterize the class as AsyncTask<Void, Void, Void>, rename loadInBackground to doInBackground and applyResult to onPostExecute, and mark both @Override so the compiler checks them. Then the forwarding overrides, the casts and the explanatory class comment can all go. I considered keeping the typed helpers and only typing the bridge methods, but that keeps two names for one step for no gain. The method bodies stay the same. The comment inside the background method that names applyResult has to be updated to say onPostExecute.

Callers that construct the task and call execute probably still compile unchanged, since the generic signature accepts execute() with no arguments. I still need to check whether anything calls loadInBackground or applyResult directly, because those names go away. A test should confirm that when the lookup fails, a failure is logged and preferences are left untouched. It should also confirm that when the lookup succeeds, the same values as before are handled on the main thread.